Two tests for the fish-field active-manage screen are flaky. They wait only until a player's name ("Ann" or "Bob") appears, then check that the controls are usable and tap them. The title data can still be loading at that point. The tests should wait for the screen to fully settle so they pass reliably.

Both tests open ActivityFishFieldActiveManage and wait with waitFor until StartSupport.findText finds a player's name in the decor view. Then they call assertControlsUsable and start tapping, for example on "活动账单". The player list and the title data (the nm-details request) are probably separate requests to the mock server that finish in either order. So when a name shows up, the title part may still be pending. Its late arrival can re-render the screen or leave controls in a loading state, which makes the usability check or the tap flaky.

I could wait for some specific title text instead. That ties the tests to a particular response and needs a separate condition for each test. Waiting until the server has no outstanding requests, using StartSupport.waitForQuiet(server), covers every pending request, including ones added later. The call goes right after the name wait and before any assertion, in both the billing test and the refund test. I also add a short note about the nm-details ordering. Other tests that open this screen probably need the same check.